The rolling score view no longer builds. It depends on a random-number helper, an animation-end listener base class and a dp-to-pixel helper from packages that do not resolve. It also keeps its baselines and text height private, even though the splash animation handler has to read and set them to drive the roll. I want the view to compile against the platform, the Kotlin standard library and the project's `app.util` conversion helper. The handler should be able to reach those values. The score should still roll on each call, clamp at 9999999 and settle afterwards. This matters because the splash screen uses this view.

Today `RollingDigitalTextView` imports `generator.DotPositionGenerator`, `app.valralia.AnimatorEndListener` and a top-level `util.dpToPxWithContext`, and none of them resolve. `startRolling` returns early once `currentValue` is at or above 9999999. Otherwise it adds `DotPositionGenerator.DEFAULT.nextInt()`, clamps the sum to 9999999 and sets the new and old digit strings. The end listener makes the old digits equal the new ones, so every position draws at the plain baseline. Separately, `AnimatorUpdateHandler` writes `oldBaseline` and `newBaseline` and reads `baseline` and `textHeight`, but all four are private here. That handler also still refers to a `baseOffset` this class does not have, so it needs to switch to `baseline`.

I'm moving to pieces that already exist instead of bringing back the missing helpers. `AnimatorListenerAdapter` is the platform's own no-op listener base, and overriding `onAnimationEnd` keeps the current end behaviour. The dp conversion becomes the `app.util` extension, called as `16.dpToPxWithContext(context)`, the same way `CornerClipImageView` now uses it. The increment comes from `kotlin.random.Random`, and `DotView` is moving to that too. What the old generator's `nextInt()` returned is unclear. Plain `Random.Default.nextInt()` spans the whole Int range, so the increment's range and sign still need a look. Only the upper clamp guards the sum, and the addition itself can overflow. I'll make the three baselines and `textHeight` public, but keep the digit lists and widths private.

Other files have to change in step. `AnimatorUpdateHandler` must use `baseline` instead of `baseOffset`, and `CornerClipImageView` needs the same import fix. A test should check that `startRolling` does nothing at 9999999 and never shows more than that. It should also check that after `onAnimationEnd` the old and new digits match. Because the increment range is open, it should check the displayed value after a roll.